In the rename handler for device relations, the local holding the rename dialog's prompt text is called `lab`, which tells a reader nothing. Rename it so its role as the dialog's message is clear. The dialog's titles, prompt texts and behaviour must stay exactly the same.

In the `doEditName` branch I set a default title of "请输入关联名称" and a prompt of "为关联命名". When `multiDeviceBind` is non-null, I switch them to "修改关联名称" and "重新为关联命名". Both go into the `RenameDialog` constructor with `tempRelatedName` and the input callback. The prompt variable is called `lab`, probably short for label, but it is the dialog's message, and the name hides that. This is the same cleanup I am doing in other screens, where names like `ns`, `pv` and `zbs` become `dateGroup`, `sameBind` and `zbSignalLevel`.

I will rename it to `message` at its declaration, at the reassignment in the `multiDeviceBind` branch, and at the constructor argument. The strings, the null check and the argument order stay as they are. The blank-name check in `onInputSureCallback` is left alone. This is a purely local rename, so nothing outside this method needs changing. No new test is needed beyond confirming the dialog still shows the same titles and messages for both the create and edit cases.